The TalkJobsTest feed job does more than drive the screen. After posting, it also opens the uploaded image's URL and reads its bytes. That makes the test reach out over the network beyond the screen's own flow. The job should check only what the feed shows after a refresh.

Today the job posts a talk with pictures, drags the feed to refresh, and waits for 20 items with "新车上路" at the top. It asserts "9图" in pic_num_txt. Then it casts the adapter to TalkListAdapter, takes the first content image's URL, opens it with URL.openStream and asserts a non-empty read. That last step no longer tests the screen. It tests whatever serves the file, and it adds a stream read that can fail for reasons unrelated to the feed. GoJobsTest does the same with the ad page and is being trimmed the same way.

I'll drop the download, together with the TalkListAdapter cast and import it needs. The visible assertions stay: item count, top row text and "9图". The InputStream and URL imports may now be unused in this file, so I still need to check whether anything else uses them before deciding to remove them.